Several screens load event images through single-letter class and method names (t, x, o, j, h, c, e) imported from a package whose meaning is unclear. This includes the event description screen's popup image, header image and audio-view image. Nobody reading the code can tell which call sets the placeholder, which sets the error image and which binds to the view, so it is hard to maintain and easy to get wrong. I want these screens to use the image loader's normal, readable public API, and the images, placeholders and error fallbacks should behave as they do today.

Today this activity builds an x from t.o(context).j(url). For the description and audio-view images it then calls h with the default_image drawable and c with the same drawable, and finishes with e on the target ImageView. In the dialog, where the url may be null, it only calls e, and only when the url is non-null. From the call order and arguments, these calls probably mean Picasso's with, load, placeholder, error and into, with x being RequestCreator. That mapping is the one thing I have to get right.

I'll swap in the com.squareup.picasso imports and spell each step out: Picasso.with(context).load(...), then placeholder and error with the same default_image drawable, then into the same target. I'll keep the separate creator and creator1 locals rather than folding them into one fluent chain. That keeps the change mechanical and easy to compare with the current behaviour. Sharing one builder for both views would change the semantics. The null check on the dialog url stays as it is, and so does the missing placeholder there.

Picasso.with only exists in the older Picasso line, so I need to confirm that the project's Picasso dependency provides it and not just the newer get(). The same pattern appears in other activities and in the adapter: TicketEventDescriptionActivity, CreateEventActivity, DescriptionActivity, EventListAdapter2 and CalenderAddEventActivity. Each needs the same treatment. I should search the project for any remaining e.f.b imports. The check is that the build compiles, and that each screen still shows default_image while loading and again when a URL fails.